If the compass margin is set to exactly (10, 10) through setCompassMargin and the compass image is loaded or resized afterwards, the view discards that margin and recomputes its own centre from the bitmap size. Any margin a caller sets explicitly should survive later image loading, whatever its values.

Right now the bitmap setup code decides whether to compute a default centre by checking whether mCenterX and mCenterY both still equal 10. That treats the initial value as a sentinel for "no margin chosen". A caller who deliberately asks for (10, 10) is indistinguishable from an untouched view, so their choice is overwritten with mWidth / 2 + 10 and mHeight / 2 + 10. Any other margin survives only because it differs from 10. I'd rather record the intent directly: a boolean that setCompassMargin sets to true, with the setup code checking that instead of the coordinate values. It starts false, so a fresh view still gets the computed default centre. Once any margin is set, later image changes leave it alone.

Bitmap setup also calls setRotateAngle(0), which currently sets mBit2 to null on every call. I'm dropping that line so rotation leaves mBit2 untouched. How mBit2 is built and read elsewhere in the view still needs a look, to confirm it doesn't depend on being cleared here. A test should call setCompassMargin(10, 10), then load a bitmap, and check that the centre stays at (10, 10). Another test should check that a view with no margin set still gets the computed centre.